The active-order code no longer builds against the reshaped order domain model. Order parameters now carry a feed time instead of an eta, and the payment cancellation reason on an active order is now called the invalid payment reason. The active-order handler also has to be usable as a type in public signatures, such as the observer-stop callback, while staying constructible only inside its own module.

Right now ActiveOrderHandler is declared internal. In onActiveOrderAccepted it sets `eta` on the copied parameters from pickupTimeInSeconds, and in onActiveOrderStatusChanged it sets `paymentCancelReason` on the order copy. Both field names are gone from the domain model. The new model uses `feedTime` and `invalidPaymentReason`, the latter matching the field the response mapper already fills. So I rename those two assignments. The behaviour stays the same: when pickupTimeInSeconds is null, the existing parameters are kept, and the status change still forces a refresh. I keep the parameter name paymentCancelReason on onActiveOrderStatusChanged so its callers are untouched.

On visibility, the repository overrides onActiveOrderObserverStop(handler: ActiveOrderHandler), which is probably a public listener contract. An internal type can't appear in that signature. I could make the whole class public, but that would let any module build handlers with internal collaborators. Instead I make the class public and keep the constructor internal, so only this module creates handlers. Other places still need a look for the same renames, such as uid becoming UID and createdAt becoming creationTime. A test should check that an accepted event with a pickup time sets feedTime, that a null pickup time keeps the parameters unchanged, and that a status change stores the reason in invalidPaymentReason.